The recorder's public state stream uses a state type that no longer fits the recorder's set of states, such as idle, recording, playback, stopped, paused, started (with its timer base and whether the native recorder is alive) and failed. Observers should receive that single family of states, with stopped as the initial value, so UI code can react to every state consistently.

Today AudioRecorder keeps a private MutableStateFlow typed as RecordingState, seeded with StoppedRecorderState, and exposes it as stateFlow, a StateFlow<RecordingState>. The recorder states are now a set of objects plus the StartedRecorderState data class, all deriving from RecorderBase, and StoppedRecorderState is one of them. The flow's type parameter has to be that shared base, or the initial value and later assignments stop matching. I am retyping both the backing recordingState and the public stateFlow getter to RecorderBase. I am not keeping RecordingState as a parallel wrapper or alias, because that would leave two state hierarchies to keep in sync.

Because stateFlow is public, every collector and every place that writes recordingState.value probably needs checking, especially `when` branches over the old type. If RecorderBase is sealed, those branches should cover failure and playback exhaustively. A test should pin that stateFlow starts at StoppedRecorderState and emits the expected states across start, pause and stop.